The generated-style data binding classes for our list item layouts have overridden methods whose parameters are named things like i, obj and z. That makes setVariable, onFieldChange, onViewModelChanged and onItemClick hard to read, because you cannot tell a variable id from a field id or a position at a glance. The icon-and-text binding class in particular should use descriptive parameter names that say what each value means. Its behaviour must stay exactly as it is: the same ids accepted, the same dirty bits set, and the same click handling.

In this binding class, setVariable(int i, Object obj) accepts only variable id 860 and casts obj to ResBeenHereViewModel. onFieldChange(int i, Object obj, int fieldId) passes only local field 0 on to onViewModelChanged. That method takes the field id under the name i and maps 0, 793 and 731 to dirty bits 1, 2 and 4. Any other id except 37 returns false, and 37 falls into the last branch. onItemClick(int i, View view) never uses its int argument. It only reads mViewModel. The same i means four different things across these methods, and that is the whole problem.

I'm renaming the parameters to match the roles they play: variableId and variable in setVariable, localFieldId and object in onFieldChange, fieldId in onViewModelChanged, and position in onItemClick. onFieldChange already names its third parameter fieldId, and that is the value passed into onViewModelChanged, so using fieldId there keeps both names the same. The sibling binding classes get the same renames in this change, so every binding reads alike. Reworking the if/else chains or giving 860, 793 and the other ids named constants would go further. They would also raise the risk of changing behaviour, so I'm keeping this to renames only.

Every comparison and cast stays byte-for-byte the same apart from the identifier. Comparisons such as 860 != variableId and fieldId != 37 keep their operands and operators. The existing comments still hold. Any test should confirm that behaviour is unchanged. setVariable(860, model) should return true and set the model, and any other id should return false. onFieldChange with a local field id other than 0 should return false. Field ids 0, 793 and 731 should set their bits, and an unknown id should return false.